When a complication provider sends data to the watch face, the slot keeps showing its empty placeholder. Nothing the provider supplies, such as a short-text value, ever appears on the plate. Provider data should show up in its slot and redraw right away, so that complications are useful.

The engine already keeps one ComplicationDrawable per slot in mComplicationDrawableSparseArray, along with a map of active complication data. With toggleCom enabled it draws the plates and their placeholder text. But the engine never overrides onComplicationDataUpdate, so data from a provider goes to the base class and no drawable ever receives it. I'll override the callback and call super first. Then I'll record the data in mActiveComplicationDataSparseArray so any other code that reads that array sees the current value. I'll hand the data to the drawable for that id through setComplicationData, and call invalidate so the new value appears on the next frame and not only after the next tick. The drawable array is nullable, so this probably assumes the slots are created before any update arrives; that ordering is worth a check.

The test turns complications on and samples the left plate's pixels that differ from the plate colour. It then pushes a short-text "88" for id 0 and asserts that more text pixels show than before. I'll move the pixel count into a shared helper so the existing plate test can reuse it.